Two entries in the service registry's setup are wrong or awkward. The binding that uses `ServiceFactory(10)` is keyed to `NotificationPoster`. Looking up the presenter it apparently builds, `MainPresenter`, therefore fails or returns the wrong type. `RequestHandler` is also created through an indexed provider slot, even though it needs nothing beyond its own constructor. Registering the presenter should make it resolvable under its real type. `RequestHandler` should be built directly, so it no longer depends on that shared numbered slot. Both types should keep a binding with count 1.

Right now the registry pairs the `NotificationPoster` class key with `new ServiceFactory(10)`. My reading is that index 10 of that factory probably produces the main presenter rather than a notification poster. If so, anything asking for `MainPresenter` finds no binding, and anything asking for `NotificationPoster` gets an object of the wrong type. I still need to confirm in `ServiceFactory` what case 10 actually returns before rekeying. The fix I intend is to key that same factory index to `MainPresenter.class` and leave the factory and the count of 1 as they are. I also need to check whether `NotificationPoster` is still requested anywhere. If it is, it needs a binding of its own elsewhere, or that lookup will start failing.

`RequestHandler` is resolved through `new ProviderFactory(3)`, one slot in a switch-style factory shared with `GestureSettings` (2) and `TertiaryItem` (4). The comment above that block notes that these indices are not allocated in line order, which makes the numbering fragile. Since `RequestHandler` can apparently be built with a no-arg constructor, I would pass a `kotlin.jvm.functions.Function0<RequestHandler>` constructor reference straight into `Binding`. The explicit cast gives the compiler the target type. This assumes `Binding` accepts any `Function0` and not only these factory classes, which needs a check. The other option, renumbering or rewriting case 3 inside `ProviderFactory`, keeps the indirection without gaining anything.

Elsewhere, case 3 in `ProviderFactory` probably becomes dead code and should be removed or left unused on purpose. The neighbouring indices 2 and 4 must not shift. A test should resolve `MainPresenter` and `RequestHandler` from the registry and assert the concrete types. It should also check that `GestureSettings` and `TertiaryItem` still resolve to their own types.